The ITF-14 border renderer no longer compiles against the reworked barcode base class and layout object. The base now exposes bar drawing publicly, and the layout's accessors for size, bar height, left and right margins and module width now go by different names. The old default-border-thickness accessor is no longer something this renderer can rely on. The renderer should build again and keep drawing the same BAR, BAR_OUT, FRAME and FRAME_OUT borders. When no thickness is set, the default should be twice the narrow bar, the smallest bearer bar GS1 permits, so ITF-14 output stays correct.

Right now `Itf14BorderRenderer` overrides `drawBars` as protected. It calls the base to paint the bars and then paints the border on top in the back color. The border geometry comes entirely from the layout object. The overall size gives the top offset when the code text sits above. The bar height gives the span between the upper and lower border lines. The left and right margins give the horizontal extent of BAR-style lines, and the module width gives the 10-module frame offset. `calculateLayout` writes back to the same object: the OUT types grow the bar height by two border thicknesses, and the FRAME types widen both margins by ten modules plus the thickness. `resolveBorderThickness` falls back to `getDefaultBorderThickness()` when the setting is negative.

The base class now declares `drawBars` public, and Java won't let an override narrow visibility, so this override has to become public as well. The other renderers, such as the Codablock-F one, are taking the same step. The layout accessors are being renamed together across the renderers. Size becomes `getCorner`, bar height `getMode`/`setMode`, left margin `getSkewY`/`setSkewY`, right margin `getOffsetX`/`setOffsetX`, and module width `getFlags`. These names are unclear and don't say what they hold. I'll keep the explanatory comments in this file accurate so the next reader isn't misled. In the Codablock-F and TextLineLayout renderers `getMode`/`setMode` serve as line spacing or module height, so I should check that `getMode` here really means the bar height and not some other stored value.

I could add a shim in the layout that keeps the old names. I'd rather call the new accessors directly, because every sibling renderer is being moved the same way and a shim would leave two names for each field. The default thickness accessor is different. Its meaning is one specific rule, a bearer bar of twice the narrow bar, which is the GS1 minimum. So I'll compute it locally as `2 * getFlags()` and state the rule in the comment. It would be worth checking whether the old accessor returned exactly that value, because if it didn't, default output changes.

Edge cases stay as they are. A negative thickness setting still selects the default, and a non-negative one is still converted through the vertical dpi. Nothing changes for CodeLocation.ABOVE, where the top is still the layout height minus the bar height. `endY` is still the top of the lower line, so both lines stay inside the bar height. The frame offset used in drawing must keep matching the widening done in `calculateLayout`. Both use ten times the same module-width accessor, so the side lines still line up with the added margins. The BAR span still passes a width to `FloatRect` that covers both margins plus the layout width.

Beyond this file, every other subclass that overrides `drawBars` needs the same visibility change or it won't compile. The layout class has to actually provide the renamed getters and setters. Any caller that still uses `getDefaultBorderThickness` probably needs a look too.

A test should render ITF-14 with each of the four border types, with the text both above and below. It should check the border rectangles' positions and sizes against the layout's margins, bar height and module width. It should also cover both a default thickness, expected to be twice the module width, and an explicit thickness. It should confirm that the OUT types raise the bar height by twice the thickness, and that the FRAME types widen each margin by ten modules plus the thickness.